The login-name TextView field in MyFragment is called mYvIncludeLoginName. That looks like a typo next to siblings such as mTvIncludeLoginFraction. Rename the field to follow the mTv prefix so readers aren't misled and searches across TextView fields find it. Behaviour must stay the same.

Right now the view bound to R.id.tv_include_login_name is stored in mYvIncludeLoginName, and showProfile() sets its text to the real name from AccountManager, falling back to the phone number when the name is empty. The "Yv" prefix breaks the mTv convention used by the neighbouring TextView fields and is almost certainly a slip. Renaming it to mTvIncludeLoginName is a pure identifier change: the @BindView id, the type and the setText logic all stay as they are.

The catch is that the Butterknife binding class MyFragment_ViewBinding assigns and nulls this field by name. It also repeats the name inside the error-message string "field 'mYvIncludeLoginName'". All of those must be renamed together, or the build breaks. I should also grep the project for any other reference to the old name. There is no new behaviour to test. A compile plus a quick check that the profile name still shows on screen should be enough.